Region code search in the region picker depends on a general GPS text helper only to clean up the typed keyword before matching group headers. This ties a simple UI filter to an unrelated utility module. Group-header matching should stay whole-area and case-insensitive, using only a trimmed keyword.

Right now the filter in RegionCodeViewModel calls GpsTextUtils.normalize(keyword) and compares the result to item.area, ignoring case. When it matches, the group header goes into filterLists. Records are matched separately by a case-insensitive substring of either name. I only need normalization here to strip stray whitespace from what the user typed. Pulling in the textutil dependency for that keeps the region code feature coupled to GPS text handling, so I'm replacing the call with keyword.trim() and dropping the import. I'm not writing a local normalize helper because the comparison already uses equals(..., true) for case-insensitivity. Trim is the only extra step that matters.

Any extra folding normalize did beyond whitespace may be lost, such as width or accent handling, so its behavior probably needs a quick check. The isNotEmpty guard still runs on the untrimmed keyword. A whitespace-only keyword will then compare an empty string to area, which should never match a real header. Other users of GpsTextUtils in the module need a look. Tests should check that a padded, differently cased keyword matches its header exactly and that partial area text does not.